The generated factory that provides `CheckbookHistoryRepository` calls an unclear `c.e(...)` on the repository it creates. It should use the same explicit null-check its sibling factories use. That way the intent is readable, and a null from the provider fails provision consistently.

Right now `provideCheckbookHistoryRepository` asks `repositoryProvider.createOrdersHistoryRepository(...)` for a repository, passing the data source factory, date converter, cache manager and error reporter, and returns it through `c.e(...)`. That name is unclear. From the file alone I can't confirm whether it checks for null at all. The other factories in this area, such as `CardExecutorFactory` and `CardPresenterFactory`, return through `Preconditions.checkNotNullFromProvides`. That is the contract a provides method should keep: never return null, and fail loudly if the module hands one back.

I'll call `Preconditions.checkNotNullFromProvides` directly and keep the provider call and its arguments as they are. I'm not adding a hand-written null check, because that would differ from every other generated factory. The `Preconditions` import still needs a look so that it resolves, and I should check whether anything else still references `c`. A test should pin down that a null from `createOrdersHistoryRepository` makes provision fail, and that a non-null repository is returned unchanged.